The job board has tests for searching, but nothing covers the route most people actually take. That route starts on the job list: tap the query field, type a keyword on the search screen, and submit it from the keyboard. We want a test that proves this route opens the search results showing only matching jobs. It should also prove that the keyword is remembered and offered again in the search history the next time the search screen opens. Without such a test, a regression in either behaviour would go unnoticed.

The existing search test in JobBoardTest reaches JobSearchResultAc directly from the job list with openNext(list), so the search screen in between is never exercised. That screen is JobSearchAc, with its etQuery field and its flowLayout history. Two things therefore go unchecked. One is whether submitting from the keyboard with the search IME action launches the results. The other is whether the typed keyword lands in the history shown on the next visit. I want one end-to-end test that follows a real user: start main, route to "/news/allJobs", click tvQuery, wait for JobSearchAc, set "clerk", and fire onEditorAction with EditorInfo.IME_ACTION_SEARCH.

Driving onEditorAction on the EditText is better than looking for a search button. It is the path the soft keyboard uses, and it avoids depending on a view id I'm not sure exists. For assertions, results must show "Office clerk" and must not show "Receptionist" or "Line cook wanted". This pins down filtering and not just navigation. I use idleUntil because results load asynchronously. I use the class-typed openNext overload so the test fails clearly if the wrong activity comes up.

The history part is subtler. The keyword is probably saved asynchronously, or debounced, when the search runs. If I reopen the search screen immediately it may read stale history. A short Thread.sleep before clicking tvQuery on the original list again gives the save time to land, though an idle condition would be nicer if one exists. Then I assert that the new JobSearchAc's flowLayout shows "clerk". Scoping the check to flowLayout matters, because the typed text could otherwise match the query field itself. No production code needs to change. I only need to add the two imports.